In the share-to-group screen, when a user tries to tick more than the allowed number of friend groups, the toast appears but the rejected row can stay visibly checked. The row in the search list or the group list should flip back to unchecked right away, so the screen agrees with the actual selection.

When `selectedAdapter.getItemCount() > 9`, both the search-results click handler and the group-list click handler show the "最多勾选10个好友群" toast and reverse the entity's checked state with `setCheckedState(!isCheckedState())`. They then call `k(position, entity)` on `searchAdapter` or `groupAdapter` to redraw that row. It is unclear what `k` does, and the symptom suggests it does not reliably rebind the item. The model gets reverted, but the checkbox probably keeps showing the checked state.

I will replace both calls with the standard RecyclerView `notifyItemChanged(position, entity)`, passing the entity as the payload. Redrawing one row is enough; `notifyDataSetChanged` would rebind the whole list for no gain. I still need to check that the adapters' bind code handles a payload-carrying rebind, or falls back to a full bind, and refreshes the checkbox from `isCheckedState()`. A test should tick past the limit in each list and confirm the row shows unchecked, that the selected count does not go up, and that earlier selections stay checked.